The RecyclerView adapter for the small-video list has needless local variables. In onCreateViewHolder and in getView, a value is stored in a temporary and then returned at once. This is probably part of a wider code-quality sweep. Clean these spots up with no change in behaviour.

In onCreateViewHolder, SmallVedioAdapter builds a SmallHolder around the inflated item_video_layout view, keeps it in a local named holder, and returns it on the next line. getView does the same thing: it inflates the layout through LayoutInflater.from(mContext) into a local view and then returns that. Neither local is used for anything else, so each only adds noise. Static-analysis tools commonly flag this pattern. I will return each expression directly.

The header branch already returns new SmallHolder(mHeaderView) directly, so this also brings the rest of the method into the same style. Inflation still passes parent with attachToRoot false, so layout params and attachment stay as they are. Behaviour is unchanged, and the only check needed is that the header and normal item types still produce correctly inflated holders. Other files are probably getting similar cleanups, but nothing else in this adapter depends on these locals.